FolderSelectLambda and similar callback classes are typed against unclear local interfaces (a_2, c_2) and return a local F_2.a sentinel instead of the standard Kotlin function types and Unit. Kotlin callers cannot hand their lambdas to these classes without wrapping or casting them. The classes should be the standard Kotlin Function0/Function1 types and return Unit, so they work directly with Kotlin code and Compose.

FolderSelectLambda implements a_2 as a no-argument action. It holds a c_2 callback and, depending on kind, passes the folder's id (kind 0 and unknown kinds) or the Folder itself (kinds 1 and 2). Every path returns F_2.a. None of these are the Kotlin function types, and NoteCallbackAction already needs an extra constructor that adapts a Kotlin Function1 into a c_2. I want this class to implement Function0, take a Function1 for onSelected, and return Unit.INSTANCE. A shim constructor per class would hide the mismatch rather than fix it, so I'm moving to the standard types instead.

The dispatch on kind stays exactly the same, including the default branch sending the id. Because Function1 is raw here, it still accepts both the id and the Folder. Every place that builds FolderSelectLambda, and anything that checks for a_2, c_2 or F_2, probably has to move to the standard types as well, so those call sites still need a look. A test should check that kinds 0 and an unknown kind pass getId(), that kinds 1 and 2 pass the Folder, and that invoke returns Unit.INSTANCE.